When a button is inserted into a MenuItemGroup, the group rebuilds its buttons. The caller then gets back a button the group no longer holds, and the rebuilt primary, secondary and child buttons have no link back to their group. The returned button and every rebuilt button should belong to the group.

In the insert path, the method adds newButton to children at index i, sets its group, and then calls remapButtons(buttonFactory). remapButtons runs buttonFactory.apply on the key of primaryButton, secondaryButton and each child, and builds a new list from the results. It probably replaces children with that list, which needs a check. If so, the newButton we return is the stale instance and not the one stored in the group. The fresh instances from the factory are never given setGroup(this), so anything that asks a rebuilt button for its group probably gets null or an old value.

I'll return children.get(i) after the remap, so the caller gets the live instance at the insertion index. Inside remapButtons I'll call setGroup(this) on each rebuilt primary, secondary and child button. Fixing only the return would still leave the rebuilt buttons without a group. A test should insert a button, check that the returned object is the same instance as the one at that index, and check that every button's group is this group afterwards.